Null-parameter checks across the codebase call a helper named only `Intrinsics.g`. Nobody reading `prefixComponents` or the group-rebuilding code can tell from that name what the call guards. It should read as what it is: a check that a named parameter is not null. That makes the code easier to review and keeps it consistent with the other files that use the same check.

Today the group-rebuilding code in `ComponentTreeKt` calls `Intrinsics.g` with a parameter name and a value, for `aspectRatio`, `orientation` and `padding`. `prefixComponents` does the same for `<this>` and `prefix`. The behaviour is a not-null check on a named argument, but the one-letter name hides that. The same call shape appears in many other classes: mappers, constructors, lambdas' `invoke`. So I rename the call sites to `Intrinsics.checkNotNullParameter` and keep the argument order, name first and then the value.

I'm not touching the neighbouring `kotlin.jvm.internal.Intrinsics.stringPlus` call, because it is a different helper and already reads clearly. I'm also not adding a new wrapper, because a shim would leave two names for one check. The calls should change nothing at runtime: the same values are checked with the same names, and the construction of `Element.Label` and `Element.Group2` is untouched. I still need to confirm that `Intrinsics` really exposes `checkNotNullParameter` with this argument order. I also need to update every remaining `g` call in the files not yet converted, or the build will probably break. A test should pin down that passing null for `prefix`, or for a group's orientation or padding, still fails, and that non-null input produces the same prefixed ids as before.